Listing accounts through `find` leaves the Kafka Streams state store iterator open every time it runs. Open iterators accumulate in RocksDB-backed stores and keep native resources alive. Each account listing should release its iterator once it has emitted all accounts.

Right now `find` calls `waitForAccountsStore().all()` and pushes each value into the `fluxSink` through `forEachRemaining`, then completes. The `KeyValueIterator` it gets back is never closed. Kafka Streams iterators need an explicit close, so every listing leaks one iterator, and the store's open-iterator count only goes up. The fix is to declare the iterator as a `KeyValueIterator<String, Account>` in try-with-resources around the loop. That closes it on normal exhaustion and also when `fluxSink.next` or the deserialized cast throws partway through. `complete()` stays after the block. A finally with an explicit close would work too, but try-with-resources is shorter. The overriding `find` in `AccountRepository` has the identical loop and needs the same treatment.

A test should list accounts through `find` and then check JMX `stream-state-metrics` for every store, requiring `num-open-iterators` to be zero.